The tickets click handler on the check-in dashboard reaches into DashboardViewModel's internals: its intent factory field, its events channel and the Event2/Action wrapping. It also keeps an unused delegated-properties array. It should go through the view model's public surface, so the view model can change how it emits launch requests without breaking the fragment's listeners.

Today TicketsClickListener.onClick reads DashboardFragment.delegatedProperties, then never uses it. It pulls viewModel.intentFactory directly to build the TICKETS/CURRENT intent. It then wraps the intent in an Event2 holding a DashboardViewModel.Action.LaunchIntent and sends it on viewModel.events itself. That ties the listener to the view model's field layout and to its event plumbing. Other listeners, like StartStopClick and JourneyOptionsClick, already call view model methods such as selectStop or openJourneyOptions.

I'll follow that pattern. The listener reads the factory through getIntentFactory() and hands the built intent to a launchIntent method on the view model, which does the wrapping and sending. The intent's action and extra strings, and the null arguments, stay as they are. The comment stays true: launching still happens where events are collected, not here. The view model needs launchIntent and an accessor for intentFactory, which I still need to check. A test should assert that one LaunchIntent action carrying that intent reaches the collected events after a click.